Spot balances fetched for the withdraw flow are not reaching the shared live holder that the rest of the app reads them from, so the balance data is likely never seen. The parsed balances should be published there so withdraw consumers get them.

Right now fetchSpotBalance calls repository.loadSession. Only when the status is 200 and the body is a JSON array does it parse the array with Gson into an ArrayList of SpotBalance and assign it to sharedData.spotBalances.value. Any other response leaves the value alone, and failures go to handleFailure. The fetch itself looks correct. The problem is probably the destination: whoever consumes these balances seems to observe sharedData.openOrdersLive, not spotBalances. I'm keeping the parse and the condition exactly as they are and only redirecting the assignment to openOrdersLive. The other option is to rewire every observer onto spotBalances, which touches more code for the same result. Because the name openOrdersLive is unclear for balance data, I'm updating the doc comment to say it holds the spot balances.

Before doing this I still need to check that openOrdersLive accepts an ArrayList of SpotBalance. I also need to check whether anything still reads spotBalances, since it will no longer be written here, and whether anything writes actual open orders into openOrdersLive, which would clash with this data. A test should pin three things. A 200 response with an array body updates openOrdersLive with the parsed list. A non-200 status or a non-array body leaves the previous value unchanged. spotBalances is no longer assigned by this fetch.